The app keeps the user's chosen speed mode (the two buttons on the model selection screen) in a field and accessors on Speed named lineIndex / getLineIndex / setLineIndex. That name is misleading, because Speed also tracks a separate "current line" with its own title and tag, and readers confuse the two. The stored value should be named for what it is, a mode index, everywhere it is read or written, with behavior unchanged. While touching the selection screen, small redundancies such as needless casts, temporaries and unused imports should go as well.

Right now ModelActivity highlights `buttons[Speed.getInstance().getLineIndex()]`, and the click handler calls `setLineIndex(0)` or `setLineIndex(1)` before posting "speed_changed" and finishing. The class comment on `buttons` says slot 0 and slot 1 match the "Speed line index". The value really is the mode picked on this screen, while Speed also holds `currentLine` and a line title. Calling the mode a "line index" invites bugs where someone reads one when they mean the other. IndexFragment even reads it into a local named `type`.

I'll rename the field to `modeIndex` and the accessors to `getModeIndex` and `setModeIndex` in Speed. Then I'll update every caller: ModelActivity, IndexFragment and the ModeTest assertion that checks the index is 1 after clicking btn_model2. I'll also update the comments that mention "line index" so they say mode index. The bounds comment still matters, because the getter must return 0 or 1 or the `buttons` array access goes out of range. The rename doesn't change that, so it stays. A compatibility alias for the old getter would keep the confusion alive, so I'd rather rename outright. Other callers may still need a look, but the compiler will flag any I miss.

Nearby cleanups cost little here. The `(String) arg` cast inside `"application".equals(...)` is redundant. The `gameInfos` temporary in `refreshModels` can be inlined, which makes the `List` and `GameInfo` imports unused. Behavior stays identical. ModeTest should keep pinning down that clicking the second mode button finishes the activity and leaves `getModeIndex()` at 1, and that reopening the screen reflects the new mode.